The scroll modifier element declares its fields with the wrong types. Its scroll state, overscroll effect, interaction source and fling behaviour are typed as alignment, background, border and padding modifier types. This does not match what callers pass in or what the node's update method works with, so the element cannot be built or updated with the real scrolling objects without bogus casts. Please give the element's constructor, fields and local variables the correct types. Its behaviour must not change: argument order, update order and hash code stay as they are.

NodeElement holds seven values: alignment, background, border, padding, orientation, expanded and visible. It passes them to ModifierNodeImpl.update in a deliberately different order from the constructor. It also folds them into hashCode, with padding, border and background treated as nullable. How the values are used makes clear what they are: a ScrollableState, an OverscrollEffect, a MutableInteractionSource and a FlingBehavior. The declared types ModifierAlignment, ModifierBackground, ModifierBorder and ModifierPadding are simply wrong. The same mismatch turns up elsewhere, for example DelayedUpdate typing its source as a border when it is an interaction source. So this is a type-correction pass across several files, not a fix in one file.

I am retyping the fields, the constructor parameters and the local variables in updateNode and hashCode. I am not renaming anything. The field names are unclear, but renaming them would touch every construction site and the comment about argument order, and it would make this change harder to review. The locals keep names like modifierPadding for the same reason. The hash arithmetic stays exactly as it is: the multipliers, the hard-coded false combined into the hash, and the null checks. Any change there would alter how equal elements hash. The equals method probably compares the same fields, so it needs a look to confirm that no cast or type reference there still uses the old types. ModifierNodeImpl.update must accept the new types in the same parameter order, and I still need to check that.

A test should build two elements from the same state, effect, interaction source and fling instances and check that they hash the same. It should check that passing null for padding, border or background still works, since hashCode contributes 0 for those nulls. It should also check that updateNode hands background first and visible before expanded, so the swapped order in update survives this change.